The promo countdown on product grid items works out its remaining time in two branches that each handle the stored end time differently, which is hard to follow. It should always count down from one fixed deadline, so re-activating a card resumes instead of restarting.

Today activateTimer in ProductItemGridViewHolder picks millisInFuture one of two ways: from timerEndAt minus SystemClock.elapsedRealtime() when an end time is already stored, or from promoCountdown converted with TimeUnit.SECONDS.toMillis when it is not. It then sets timerEndAt from that value only if timerEndAt is still 0L. The result is about the same, but the duration and the deadline depend on each other in a roundabout way, and the first-time path never reads the deadline it just stored.

I want timerEndAt to be the single source of truth. I set it once from promoCountdown if it is 0L, then always take millisInFuture as timerEndAt minus the current elapsed time, so the first activation and any later one use the same rule. An expired deadline gives a zero or negative remaining time, as the existing branch already could. The CountDownTimer setup and the one-second tick stay as they are. A test should pin down two things: the first activation counts down from promoCountdown seconds, and a second activation continues from the remaining time rather than the full duration.